The ORPHAN note in LayoutMeasureAction's kind 1 branch explains the names CalendarState and LayoutResult by pointing at project history that a reader cannot follow from the code. It should describe what those names mean in the code base as it stands today.

In kind 1 of LayoutMeasureAction, the branch casts its arguments to its own types: Bounds for the enter, exit and size bounds and PairHolder for the scope, and declares a TransformHolder for the transform. The ORPHAN comment above it warns that CalendarState and LayoutResult mean something different: the calendar screen's state and a layout's measure result. The warning is useful, but it ties that meaning to a past point in the history. A reader working from the current tree cannot check that, and the wording ages badly.

I will keep the warning and its two meanings, and say instead that those names mean these things elsewhere. Sibling notes in WriterApplyAction, DispatchFunction2, ScrollIndicatorNode and AutofillTextListener are being changed to the same "elsewhere" wording, so the phrasing should match theirs. Only the comment changes; the casts and the branch logic stay as they are. No behaviour changes, so compiling is enough. A text search should probably confirm that no ORPHAN note still uses the history wording.